The Realm model classes, TreeBean among them, are written against unclear short type names such as f0, b0 and n_2. That makes them hard to read and ties them to types nobody recognises. The models should read as ordinary Realm code that uses the library's own RealmObject, RealmList and RealmObjectProxy types. Their behaviour should stay as it is.

Right now TreeBean extends f0, keeps its state images in a b0<TreeStateBean>, and in the constructor checks `this instanceof n_2` before calling a(). The getter and setter for state take and return a raw b0. From how they are used, these are Realm's base object, managed list and proxy interface, so I'm swapping in io.realm.RealmObject, RealmList and io.realm.internal.RealmObjectProxy. The proxy hook becomes realm$injectObjectContext(). The other fields, the default-setting comment and the rest of the class stay as they are.

This can't be done in TreeBean alone. TreeBeanInterface declares realmGet$state and realmSet$state with b0, so it has to move to RealmList at the same time, or the overrides won't compile. TreeBeanProxy uses the same list type, and its proxyState, copy and copyOrUpdate signatures need the Realm types too. The sibling beans (TagBean, TreeStateBean, MusicBean, FocusResultBean) get the same treatment so the hierarchy stays consistent. Some odd references remain in the proxy, such as n_2 in the flags set and a and c_2, and they still need a look. A test should show that a TreeBean with state entries round-trips through a Realm write and read with the list order kept, and that a new unmanaged TreeBean still builds without the proxy path running.